DateUtil's method for formatting its date with a pattern string is named `format2`. That name is unclear and hard to find, and it suggests there is a second variant when there isn't one. Callers should use a plainly named `format(pattern)` instead, and every existing call site should keep producing the same strings.

Right now `format2(formatter)` builds a new SimpleDateFormat from the pattern, stores it in the `formatter` property, and formats `calendar.getTime()`. The "2" suffix carries no meaning I can see, so I'm renaming the method to `format` and leaving its body alone. Before I do, I need to check that DateUtil doesn't already have a `format` overload with a clashing signature.

I'll rename rather than add an alias. Keeping both names would leave the confusing one around. The companion's `formatRelative` calls the method for the "HH:mm" and "M.d HH:mm" patterns, and MuaPhoneLoginActivity builds `registerDate` with it, so those calls move to the new name. Other callers probably exist elsewhere in the project, and a project-wide search should catch them all, since any I miss will fail to compile.

Behaviour is meant to stay exactly the same. A test should confirm that `format` returns the same text for a fixed calendar. It should also cover `formatRelative` for today, yesterday and older dates.